The developer touch overlay never shows up on its own when the game runs in debug mode. It only appears if someone creates and installs it by hand on the game screen. With debug mode on, the game screen should bring up the overlay by itself on top of whatever first stage it installs.

Right now the GameScreen constructor installs either a GameStage (with attribute 2) or a MenuStage, depending on its branch, and then stops. The developer overlay is a stage like any other, but nothing installs it automatically. The current test reaches into the screen, calls createStage for DeveloperStage and installs it by hand. That shows the overlay works but does not show the game offers it in debug builds.

I will check GameConfig.debugMode after the if/else and, when it is set, create and install the DeveloperStage. Installing it last keeps it on top of the stack. It then sees touches first and passes them on to the menu or game stage below. Putting the install in this one spot covers both branches. Adding it inside each branch would duplicate the code. The flag is read only when the screen is built, so changing it later has no effect on a screen that already exists.

The test should set debugMode to true before launch and reset it once the menu appears. It should then take phone.top() as the overlay and check that a tap still reaches the menu below.